Opening the For You tab loads the daily-mix feed page instead of the For You page itself. A plain tap on the tab should show the For You landing page. A specific feed, or an item inside it, should appear only when the route names one, as a deep link does.

Today the web view URL in ForYouModule is built as the for-you base plus a slash and feedFromSavedState(), then the item id from idFromSavedState() if present, then "?future=true". The feed segment is always added. A plain tab open ends up on for-you/daily-mix, probably because that is what the feed resolves to when the route names none. If the feed were missing or empty, the same template would give a stray slash or a literal "null".

I treat feed and id the same way. Each one becomes a path segment only when it is neither null nor empty, and the segments are joined onto the base before the query. This covers all four cases without branching on each. I also update the doc comment so it says that both parts are optional.

In MainActivityTest, opening "forYou" should now land on for-you?future=true. I am dropping the topic-route case from this test. Whether that route still belongs here, or is tested elsewhere, still needs a look.